The club banner on the custom home screen needs to handle taps on its own and show itself properly. Today its view contract is built around showing or hiding the whole banner, showing an error and opening a URL. Wanted: each tap is logged to analytics with the banner's title and link. Web links open in the in-app browser and anything else is followed as an app deeplink. The view should load the banner image, enable or disable it, and show or hide the title.

Right now the presenter's View interface offers showError, showBanner, hideBanner, setTitle, openUrl and onBannerClick. Routing a tap therefore sits on the view side, and the view only knows how to open a URL. The presenter already injects analyticsInteractor and deeplinkHandler, so it is the natural place for click handling. I'll add onBannerClicked, which reads bannerItem (probably a property set on the presenter already; worth confirming). It records ACTION_CHS_BANNER_CLICK with CONTENT_NAME and TARGET_LINK through trackActionWithParameters, the same call the tile and FAB handlers use. Then it branches on the link. A link starting with "http" goes to handleWebUrl with the title. Anything else is passed to Uri.parse and then to handleDeepLink with a null second argument. I'm deliberately not copying the tile handler's substring host checks for webshop and Mindvibe. The banner only needs a web-versus-deeplink split, and keeping it in the presenter makes it testable.

Edge cases: the prefix check is case-sensitive, so an uppercase scheme falls through to the deeplink path. "https" is covered by the prefix. An empty link would become an empty Uri, and how handleDeepLink treats that still needs a look. The View contract changes to setTitle, loadImage, enableBannerImage, disableBannerImage, hideTitle and showTitle. Every implementer, and every caller of the dropped methods, has to be updated. A test should mock both collaborators and verify three things. The analytics event carries title and link. An http link calls handleWebUrl(link, title). A non-http link calls handleDeepLink and never calls the web path.